The comments in SparkSystem don't match the code. One refers to a "spawnTrigger" frame, but the field is actually airBody. Others say the unit switches to walking on "any contact", but the check only looks at hitFloor. Anyone reading the class gets the wrong idea of how sparks leave the airborne frame. The comments should describe what the code really does.

The constructor comment says spawnTrigger is the only frame that routes touches to this system. The Body built with `this` as its touch handler is assigned to airBody, though, so that name is stale. onTouch is described as reacting to "contact" and "any contact flag". The condition only tests unit.hitFloor != 0, so hitRight and hitLeft are never consulted. The behaviour is really "on landing", which matches how the other scenes describe their airBody handoff. The unconditional updateFrame(0) comment should say it runs whether or not the unit has landed.

The code is right, so I'm only changing comments. The Spark class comments that call this the "trigger frame" should also say airborne frame, and the same naming cleanup (idleBody→airBody, onGround→hitFloor) should go through the sibling scenes. There's no behaviour to test. A build check that nothing but comments changed is enough.